The SVGA overlay code labels its timing values as milliseconds, but they actually hold microseconds. The muxer passes video time in µs. The frame duration computed from the animation's FPS is also in µs: 25 FPS gives 40000. Anyone reading or calling the filter's time setter can easily pass real milliseconds and get frames that barely advance. I want the names of the time field, the frame-duration field, the public setter and the frame interval in the render class to say microseconds. Callers should then pass the right scale without having to dig into comments. Behaviour must not change.

In SvgaFilter, drawCanvas() derives the frame index as timeMillis divided by frameDurationMs, and only moves forward. In onComplete, frameDurationMs is set to 1.0f / FPS * 1000 * 1000, so it is in microseconds. The comment there already warns that setTimeMillis values must use this scale. MovieMuxerPlugin forwards timeUs from onCurrentWrittenVideoTime straight into setTimeMillis, with a comment calling it video time in µs. SvgaRender has the same mismatch: frameIntervalMs is computed as 1000 * 1000 / FPS and compared against frameTime deltas in µs. The arithmetic is consistent. Only the names disagree with the units, and that is the real hazard.

A conversion is the other option: keep the millisecond names and divide timeUs by 1000 at the call site, and scale the duration to ms. That touches the math in several places and loses precision in the Long division. It also changes behaviour for no gain. Renaming to timeUs, frameDurationUs, setTimeUs and frameIntervalUs keeps every computation identical. The comments in onComplete are updated to refer to the new names. Because setTimeUs is public, the call in MovieMuxerPlugin must switch to it. I should search for any other callers of setTimeMillis, since they probably exist only there but that still needs a check.

The initial default of frameDurationUs, 1000.0F / 15.0f, and the "200 / 66.7" comment in drawCanvas are on a millisecond scale. The default only applies until onComplete replaces it, and the rename doesn't alter it. I'd flag it for a separate look rather than fold a behaviour change into this rename. A test should check that the frame index is unchanged. With an FPS of 25, setting 80000 µs should give frame 2.